The paper invoice checkbox in the subscription settings shows the wrong state. The checkbox now means "no paper invoices", so it should stay checked unless the user actually has a paper subscription. Today it is driven by the old "rejected" meaning, so the screen misleads users about whether paper invoices are sent.

Right now SubscriptionCheckedListener sets paperCheckBox to checked unless getPaperInvoice() returns a model whose getSubscription() equals Boolean.FALSE. That matches the old reading, where the flag meant "rejected" and the box meant paper is on. The box now stands for "no paper invoices" and the flag is a real subscription, so the check is inverted. A user with subscription true sees the box ticked, and a user with subscription false sees it cleared. I keep the same shape and compare against Boolean.TRUE instead. A null paper model or a null subscription still leaves the box checked, which is right because null means no paper invoices. I rewrite the comment to match.

The layout label and whatever code writes the paper subscription back when the box is toggled probably need the same inversion. I still need to check those. A test should cover four cases: no paper model, subscription null, subscription false, and subscription true. The box should be checked in the first three and unchecked only in the last.